In ClipCanvas.fillRectColor, the boolean parameter and the local holding the alpha byte use snake_case names (use_alpha, alpha_value). The rest of the class uses Java camelCase. These names should follow that convention, including in the doc comment, so the method reads consistently. Behaviour must not change.

Today fillRectColor sets the painter's colour and clips to the canvas size. When use_alpha is true, it extracts the top byte of color into alpha_value. If that byte is 255 it fills the rectangle solidly through GameCanvas.fillRect. Otherwise it calls GameCanvas.fillRectWithAlpha with the byte. When use_alpha is false it only draws an outline with drawRect. The only problem is naming: use_alpha and alpha_value don't match the camelCase used for the other parameters (x, y, width, height, color). The Javadoc also refers to use_alpha by name.

I'll rename the parameter to useAlpha and the local to plain alpha, and update the comment. The local stays initialised to 0 even though it's only read inside the branch. Leaving that alone keeps the change purely cosmetic. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. Behaviour is identical, so existing rendering tests, if any, should pass unchanged. A useful test would still cover three cases: the solid path at alpha 255, the blended path below 255, and the outline path when the flag is false.